The spinner setup in the add-family-member screen uses numbered local names: items1 and adapter1 for the relationship spinner, items2 and adapter3 for the gender spinner. From these names you cannot tell which list belongs to which spinner, and the jump from 1 to 3 suggests a missing adapter. The names should say what each list and adapter holds, so the method reads clearly and is safe to edit. Behaviour must stay exactly the same: same entries, same order, same adapters, same debug output.

Right now configSpinners looks up relationSpinner and genderSpinner. It fills one mutable list with a "Select Relationship" prompt followed by Spouse, Mother, Father, Son and Daughter. It fills a second list with a "Select Gender" prompt followed by Male, Female and Others. Each list is wrapped in an anonymous ArrayAdapter whose isEnabled always returns true, and each adapter is set on its spinner. The only problem is the names. items1, items2, adapter1 and adapter3 carry no meaning, and adapter3 implies an adapter2 that does not exist. Other screens in the project are getting the same cleanup, so I'll follow that style.

I'll rename the locals to relationItems, relationAdapter, genderItems and genderAdapter. Everything else stays as is: the entries, their order, the isEnabled overrides and the setAdapter calls. The two println calls both begin with the literal "items1 = ". I could correct the gender one, but that would change log output, and someone may grep for it. So I'll keep both literals and only change the interpolated variable. Extracting a shared helper for the two near-identical adapter blocks is tempting, but it goes beyond a rename. It also risks changing behaviour, so I'll leave it out.

All of these are locals inside this one method, so nothing outside it should reference them. The compiler will catch any use I miss. A quick check or test should confirm three things: the relationship spinner still shows six entries with the prompt at position 0, the gender spinner shows four, and every position stays enabled. Any code elsewhere that reads spinner positions is probably unaffected, but it is worth a glance.